In the export template units panel, the mass ratio combo box picks its preselected entry by looking the unit up in the full list of mass ratio values. It does this for every application type. Outside the Water application the combo is probably filled from a shorter list, so the index can be wrong and the wrong unit gets shown. The preselection should match the list that the current application actually offers.

Right now the code finds the index with List.of(DisplaySettingsDialogPanel.ALL_MASS_RATIO_VALUES).indexOf(...), using the display name from TemplateUtils.getUnitDisplayNameConsideringAuto. Then it calls comboBox.setSelectedIndex on that index, or on 0 if the index is -1. The index only means something if it comes from the same array that filled the combo. My guess is the combo holds ALL_MASS_RATIO_VALUES only for ApplicationType.Water and MASS_RATIO_VALUES_AUTO for the other types. I still need to check where the items are added. If the arrays differ in order or length, a saved unit ends up on the wrong item, or past the end of the combo.

The fix is to pick the array by appType the same way the combo is built. Then the lookup and the items cannot drift apart. An index of -1 still falls back to 0, and a null unitItem still leaves the index at 0. A test should set up a non-Water template with a stored mass ratio unit and check that the selected item's text equals that unit's display name. It should also check that a unit missing from the auto list selects the first entry.